The helper that pulls the lower-cased file extension from a URI has a name that says it trims and lower-cases the whole string, and nearby comments repeat that. The share intents also pass a bare `1` as a flag. Readers should be able to see what the code does without digging, with no change in behaviour.

Today `StringExtensionsKt.trimLowercase` returns the text after the last dot, trimmed and lower-cased, or null when there is no dot. Its name suggests it lower-cases the whole input. The comment here says the MIME type comes from "the processed URI string", and the one in `MileageRecordCsvShare` says "lower-cased URI text". Both are misleading, because `getMimeTypeFromExtension` is really given only the extension. I'll rename the helper to `lowercaseExtension` rather than just fix the comments, because the name is what every caller reads. That means updating this sharer, `MileageRecordCsvShare`, and `CsvContentProvider.getType`. Any other callers in the project still need a look.

While I'm in these intent builders, I'll replace `addFlags(1)` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value. The old explanatory comment then becomes redundant. None of this should change behaviour. A test should pin down that a `.csv` content URI gives "csv", that an upper-case extension comes back lower-cased, and that input with no dot gives null. It should also check that the intent still carries the read-grant flag and the same type as before.